Injectors and factories refer to the view model factory as `d1_2.b_2` from `androidx.lifecycle`. That name is opaque and probably doesn't match the real AndroidX API. The code should use the real `ViewModelProvider.Factory` type consistently so it reads clearly and links against the actual library.

Today `GalleryPageFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` and assigns it to `galleryPageFragment.viewModelFactory`. It imports `androidx.lifecycle.d1_2`. The name is unclear, and it is probably meant to be the lifecycle library's `ViewModelProvider.Factory`. The fix is to import `ViewModelProvider` and change the parameter type. Keeping the old name behind an alias or wrapper type isn't worth it, because it would leave two names for one concept.

The same swap has to happen across the other injectors and the Dagger factories, such as `CloseChatDialogFragmentFactory`, `CsatResolutionDialogFactory` and `ReportDialogFactory`. That covers their `Provider` generics, `create` and `newInstance`. The `viewModelFactory` field on `GalleryPageFragment` also needs a look, since it probably has to be declared as `ViewModelProvider.Factory` or the assignment won't compile. A test should pin down that the factory passed in lands on the fragment's field unchanged. Compiling the whole graph is the main check.